When a movie has been partly watched, its details screen gives no way to pick up where the viewer left off. The resume control and the time-left display stay hidden even when the watch history holds an unfinished entry. Resuming should be offered there, showing the time remaining and how much has been watched. Pressing it should open the player straight at the saved position, with no pre-roll ad and no "play from beginning?" prompt. Viewers who come back to a film expect to continue it, not to sit through an ad and then find their place by hand.

Right now `setupButtons` in the details fragment always sets `secondImage` and `secondText` to hidden. Nothing ever shows them again, so the resume control is dead. The content response already carries `customerContent.watchVideoHistory`, and each entry has `endMilliSeconds`, `durationMilliSeconds`, `isFinished`, `episodeNo` and `seasonId`. After the content binds, I can pick the first entry whose `isFinished` is not true. If there is one, I show the resume image and text, `detailsGroup`, `thirteenthText` and `progressBar`. If there is none, `setupButtons` keeps all of them hidden through the same helper.

The time-left text comes from `(duration - end) / 1000` through `calculateMovieDuration` and the `time_left` string. The progress is `end * 100 / duration`, set only when `duration > 0` so a zero duration can't divide by zero. On click, the episode is looked up by `episodeNo` in `content.attachmentList`, because that list is what the player plays. If no episode matches, it falls back to 0. The season is `seasonId`, or `selectedSeason` when that is null.

On the player side, I'd rather not add a separate seek path. `ActivityVideoPlayer` already takes intent extras, so a continue-to-watch boolean can set `skipResumePrompt` and be passed into `showContent` as `continueToWatch`. `showContent` probably already knows how to seek to the saved position on the first READY and skip the roll when that is set. I still need to check that it really leaves the pre-roll out in that mode.

The test has to make the roll a real risk, or it proves nothing. It turns on `isPreRollEnable` with interval 0 and fetches the rolls through `MainViewModel.getRoll()`. It then waits until roll 801 is cached and valid. Next, it saves 40 000 ms of history for movie 101's type-7 file through `setWatchVideoHistory`. It opens the details and waits for `secondImage` to become visible. It asserts "1h  29m  left", which is 40 s off the 90-minute catalogue entry. Then it clicks resume and builds the player from the next started intent. It pins the URI to `media/1011/index.m3u8` and waits for STATE_READY with position at least 40 000. Finally it asserts `mediaItemCount` is 1, which probably rules out a roll queued ahead of the movie.